The province picker's item-click handler highlights the tapped row using bare numeric resource IDs for the view and the colour. These IDs are unreadable and break silently whenever resources are regenerated. It should use named resource references so the highlight keeps working and the code can be read.

Right now `onItemClick` in ProvinceItemClickListener finds a child view by the literal 2131625291 and sets its background to the colour 2131558501. Those integers only mean something for one build of the generated R class. If layouts or colours are added or reordered, the numbers can point at a different view, so `findViewById` returns null or the wrong colour shows up. I'm switching to R.id.lyt_selected_tv and R.color.item_selected_bg and importing com.landeza.car.R. Behaviour should stay identical: the row is highlighted immediately, and after that the adapter is rebuilt from the cached addresses.

I still need to confirm that those names resolve to the same resources the literals pointed to. The row layout in particular needs a lyt_selected_tv view, or the call will return null. The neighbouring store classes are getting the same cleanup, so this keeps them consistent. A test should tap a province row and check that its selected view picks up the item_selected_bg colour.